The interstitial listener still targets the old ad SDK and callback-holder API, so it no longer fits the upgraded mediation layer that the banner and rewarded listeners are moving to. It also reports events wrongly. Real clicks are never forwarded, and the end of a video is reported as a tap, which inflates click counts. The listener should use the new event types and report impressions, clicks and closes accurately, in line with the other formats.

Right now `onAdImpressed` calls `notifyDisplayed` and `onAdClicked` does nothing. `onAdVideoEnd` calls `notifyTap`, so a finished video counts as a click and a real click is never reported. `onAdDismissed` sends `notifyRewarded` with a `RewardInfo` only when `adRequest` is non-null and its client key equals `REWARDED_CLIENT_KEY`, ignoring case, and then always sends `notifyDismissed`. The adapter's `loadCallbacks` is becoming an `AdCallbackList<AdEvent2>`, and the SDK callbacks now pass `AdData` and `ErrorInfo`, so every override signature has to change. I'll move impressions to `notifyImpression`, clicks to `notifyClicked` and dismissals to `notifyClosed`. The reward object becomes `AdClosedEvent`. `onAdVideoEnd` will report nothing.

I'm not just swapping types, because that would carry the click bug forward. The rewarded listener has the same problem: it reports a click from `onAdSuccess` and ignores `onAdClick`. The banner already forwards clicks from `onAdClicked`. So mapping clicks to the real click callback keeps the formats consistent. I'll keep the reward-before-close order and the conditional reward check as they are. Load failures still report code 0, and show failures and `onAdShown` stay silent.

Tests should check these cases:
- A click yields exactly one clicked notice, and video end yields none.
- An impression yields an impression notice.
- Dismiss with the rewarded key, in any case, gives a reward and then a close.
- Dismiss with another key, or with a null `adRequest`, gives only a close.